The remember-or-rebuild checks in our Compose screen content classes compare the stored slot against the empty sentinel through `Composer.Companion_2`. That name is unclear and does not match the companion the rest of the code refers to. Every screen should check against the same `Composer.Companion.getEmpty()` so the caching logic reads consistently.

In ReceiptsFiltersContent, two memoization blocks decide whether to rebuild a callback. The `DispatchFunction` block keys on `changed3`. The `SwitchedCallback` block keys on `changedInstance | changedInstance2`. Each also rebuilds when the remembered value equals the empty sentinel taken from `Composer.Companion_2.getEmpty()`. The `Companion_2` name is unclear. Because the test is an identity comparison, the code depends on it returning exactly the sentinel the composer stores in an unfilled slot. Otherwise the first composition might never build the callback. I reference `Composer.Companion` directly so every screen reads the sentinel from the one companion.

This isn't a fix for one file. The same pattern appears in WheelOfferContent, ActiveVouchersContent, HomeActivityContentLambda, WalletContent, PinAuthContentLambda and several others, and probably more beyond those, so I switch them all together. The change conditions stay the same. Only the sentinel source moves. I still need to confirm that `Companion_2` has no remaining users before it can go. A test should pin two things. On first composition each callback is created and stored. On recomposition with unchanged keys, the same instance comes back.